The constructor parameters of AddTradeClickListener have meaningless names (l1, b1, a1, n1, s1, d1). Callers and readers cannot tell which EditText is the amount, the note or the strike. The parameters should carry names that match the fields they fill, so the argument order is clear.

Right now the AddTradeClickListener constructor takes a TradeDateLoader, a Button, three EditTexts and a Dialog. It copies them into the public final fields owner, saveButton, amountField, noteField, strikeField and dialog. The parameters are called l1, b1, a1, n1, s1 and d1. Because the three EditTexts have the same type, the compiler cannot catch a swapped argument. A reader has to follow the assignments to learn the order. Other listeners such as SaveTradeClickListener, PickerClickListener and CardSelectListener are getting the same cleanup, so this one should match them.

I will rename each parameter to its field's name and assign with this.x = x. That keeps the order and types as they are, so call sites do not change and behaviour is the same. I prefer this over a builder or a parameter object, which would touch callers for no gain. The one risk is a self-assignment typo that leaves a field unset. Since the fields are final, a missing assignment fails to compile. A simple test is to build the listener and check that each field holds the object passed in.